The news feed models that back the weather screen have been reshaped. Section names now live under the feed's meta `name`, gallery slides expose a `thumbnailUrl` instead of an image, and videos carry `length`, `dateString` and `large`/`small` featured-image fields in place of the old duration, description and image identifier/name. The weather view model still reads the old fields, so it no longer lines up with the models. The weather screen should keep showing the feed section name, breaking-news content, gallery slides and video cards (title, description, images, formatted duration) from the new fields.

Right now `ComposeWeatherViewModel` copies `newsFeed.sectionName` into `feedMeta.sectionName`. It passes `newsFeed.data?.meta?.sectionName` to `articleMapper.mapPost` for breaking content. It builds `GallerySlideUiModel` from `slide.image`. In `updateVideo` it reads `description`, `featuredImage.identifier`/`name` and `duration`. Those properties are being renamed or replaced in the feed models, so every one of these reads has to move to the new shape. The cause is purely the model rename. The screen's behaviour and the UI models (`GalleryUiModel`, `VideoUiModel`) stay as they are.

I could add compatibility getters on the models that alias the old names. That would leave two vocabularies for the same data. Pointing the view model at the new fields directly is simpler. The section name now comes from `newsFeed.meta?.name` and is written to `feedMeta.name`. The breaking post gets `newsFeed.data?.meta?.name`. Slides use `thumbnailUrl`. The video's description slot takes `dateString`, and the identifier and name slots take `featuredImage.large` and `small`. I should probably confirm that having both a top-level `meta` and `data.meta` on the feed is intended, since the two reads use different paths. Each read keeps its `?: ""` fallback, and a null slide list still maps to null.

The duration math stays the same over `length`. It is still minutes modulo 60 and seconds modulo 60 from milliseconds, so 125000 still gives "2:05" and minutes still wrap past an hour. A test should pin these cases down. The section name should be taken from meta `name`. Breaking content should receive that same name. A slide with a null `thumbnailUrl` should map to "". A video with a `length` of 125000 should format as "2:05". Missing `dateString` or featured images should yield empty strings.